Several activities still put explicit casts on every findViewById call, such as (TextView) or (ImageView), even though the call now returns a generic type the compiler can infer. The casts add clutter and lint warnings. Remove them throughout so the view lookups read cleanly, with behaviour unchanged.

In ResultScene.onCreate, the lookups for vehicle_goes_to, vehicle and destination each cast the result of this.findViewById to TextView or ImageView. Because findViewById is probably declared generically in the SDK being compiled against, the target type is inferred from the assignment. That makes the casts redundant noise, and the IDE flags them. Dropping them leaves the runtime behaviour the same. Any view type mismatch still fails with a ClassCastException at the assignment, just as before.

I keep this purely mechanical. I remove the cast and leave the variable types, the calls and the comments untouched. The same cleanup belongs in GameOver, in ChooseScene (including the vehicleImages array elements) and in ResultSoundReceiver. In ResultSoundReceiver the arrow lookup goes through scene.findViewById and also has extra parentheses to drop. I should confirm the project's compile SDK really has the generic signature, or the build will fail. No new tests are needed. A build and a quick launch of each screen is enough.